PushView, our expandable push/pack-up layout, has two problems. Its constructor reads styled attributes but never releases the TypedArray; a lint suppression is hiding the warning. Its width measurement starts from the measure-spec mode constant, not a pixel size. This can give a nonsense width for spec modes the switch doesn't handle. Please fix both so the view releases its resources and measures correctly.

In the constructor, PushView obtains a TypedArray `t` and reads styleable indices by position, up to index 5 for the button background drawable. It never calls recycle, and the @SuppressLint("Recycle") annotation on the constructor only hides the lint warning. I'll call t.recycle() right after the last read, before setPackUpContent and the view setup. Once nothing touches `t` afterwards, the suppression and its import can go. Recycling after each value has been pulled out, including the drawable, is the correct lifecycle, so keeping the suppression has no purpose.

In measureWidth, `result` starts as widthMode, which is a MeasureSpec mode flag, not a size. The switch sets result to widthSize for EXACTLY. For any mode the switch doesn't assign, the mode constant itself would be returned as a width. Starting from widthSize gives a sensible pixel fallback. A test should inflate the view from XML with attributes and check that no lint or strict-mode recycle complaint appears. It should also check that measured width equals the spec size for EXACTLY and is a real pixel value in the other modes.